Three actions in the access-rule list misbehave. Copying with zero or several rows selected can reuse the source org left over from an earlier single-row copy. Enabling private rules is sometimes refused wrongly: an enabled private rule is treated as a clash whenever its org matches one selected row and its fetch project matches another, even though no selected row has that exact org and project pair. Adding rules to a sharing plan lets two selected rules with the same fetch project both go in. Each case should follow the rule it is meant to enforce.

In the toolbar handler for new, private-use and copy, the page cache gets NEW_TYPE. It gets "tblcopy" with the selected row's org id only when the item is TBL_COPY and exactly one row is selected. With no rows or several rows, "tblcopy" is left alone, so an org cached by an earlier single-row copy stays there. Whatever later reads that key, probably the form-opening logic, then treats the stale org as the copy source. I will add a TBL_COPY branch that puts null under "tblcopy" when the one-row condition fails. I still need to check that putting null in the page cache really clears the entry. The jtthan list plugin has the same gap under its TBL_COPY key and gets the same branch.

For TBLENABLE, the code gathers private ids. If there are none it returns early. Otherwise it adds every selected row's id, org and project to three sets. The final exists query then uses enable true, ruletype private, id not in the selection, org in orgSet and accessproject in accessprojectSet. Two independent IN lists match the cross product. If I select (org1, item1) and (org2, item2), an enabled private (org1, item2) is reported as a clash, although neither selected row has that pair. The check should compare whole pairs.

I could build one filter that ORs an org-and-project condition for each row. The simpler route is to run the exists check once per selected row, with org equal to that row's org and accessproject equal to its project, keeping the status, ruletype and not-in-selection filters, and to stop at the first hit with anyMatch. That costs at most one query per selected row, which is fine for a list selection. The two sets then have no other use and go away. Non-private selected rows are still checked with their own pair, as they were before, because the private ruletype filter applies to the existing rows, not to the selected ones. The grouped query over the selection's own private rows stays as it is. The comments need updating to say each row is checked with its own org and project. The jtthan plugin gets the same rewrite.

For sharing, map holds each selected rule's id and project name. The loop over accessConfigRows refuses a rule whose id the plan already holds or whose project name is already in ruleNames. But ruleNames is filled before the loop and never grows, so two selected rules with the same new project both get added. After each rule is processed, whether it was already held, added or refused, I will add its project name to ruleNames. A later selected rule with that project is then reported instead of added. Since held and refused rules already have names in the plan or in ruleNames, adding them again does no harm.

The message order follows the loop order: fetch-item messages in selection order, then the held-rule message by rule number at the end, as before.

The tests should cover three things. In the sharing test, with R1 on Item1 already in the plan and R2, R3 and a new R4 on Item2 selected, only R3 should be added, and the tip should list both Item1 and Item2 before the R1 message, for both entities. The enable test should have an enabled private (org1, item2) and select disabled private rules (org1, item1) and (org2, item2); the enable must not be cancelled. The copy cache reset could be checked too if the host can read the page cache.